The online login chain and the unbind flow in ConnectedPresenter cast every lambda argument explicitly, for example (UserTO) userTO, (Boolean) confirm and (Throwable) throwable. This happens because the processors they pass through lose their element types. The goal is for these Rx chains to carry proper types end to end, so the casts can go, the compiler checks the flow, and the code is easier to read and maintain.

Right now the login chain starts from Observable.just(loginReqTO), goes through OnlineLoginProcessor, and then maps with saveOnlineUser((UserTO) userTO). After PoiCheckProcessor it maps with saveMerchantNo((UserTO) userTO). In the unbind path, showUnBindDialog feeds flatMapObservable, which casts confirm to Boolean, and subscribe casts result and throwable. These casts point to raw or under-parameterised function types. Probably OnlineLoginProcessor, PoiCheckProcessor and DeviceUnbindProcessor implement Function without concrete type arguments, or the dialog returns a raw Single. So the fix belongs in those other files: give each processor explicit input and output types. Once that is done, the lambdas can pass userTO, confirm, result and throwable straight through.

I am only removing casts where the upstream types get fixed. The casts after AccountInfoProcessor, and probably after PoiInfoProcessor, stay until those processors are typed as well. I still need to check handleUnbindConfirm's return type so that flatMap into DeviceUnbindProcessor lines up. Behaviour should not change. The main check is that the project compiles without unchecked warnings, and that the existing login and unbind tests still pass with the same values reaching saveOnlineUser, saveMerchantNo and onUnbindSuccess.